The view extensions carry an awkwardly named inflate helper, `inflate2`, which custom views like AfdArraySwitchButton call to inflate their layout into themselves. The helper should go by a plain, conventional name so callers read naturally. Behaviour must stay the same, including inflation happening after attributes are read.

AfdArraySwitchButton reads its styled attributes and only then calls `inflate2(R.layout.view_afd_array_switch_button, true)`, followed by `initView()`. The comment there explains the order: initView builds backgrounds from selectedColor and defaultColor, so inflation must wait until those are set. The trailing "2" in the helper's name is unclear and says nothing about the function, so I am giving the extension in the view extensions package the plain name `inflate` and updating the import and the call here. I keep the arguments and the call position exactly as they are.

Any other callers of `inflate2` need the same update, and the extension's definition itself has to be renamed. Inside a ViewGroup subclass, an unqualified `inflate(...)` could resolve to a member or static `inflate` rather than our extension, so I still need to confirm that the call binds to the intended two-argument helper. A test should check that the switch button still inflates its layout with attachToRoot true and that initView gets the colours that were read.